The alco FAU interactor no longer builds against the reworked network repositories. The FAU and UTM repository methods it calls by named arguments now use different parameter names: the FAU calls take a renamed authorization-header parameter, and the UTM cheque call uses `order` and `isRefund`. The interactor still passes the old names, so the module fails to compile and the alcohol sale flow can't ship. The interactor needs to compile against the new signatures. Token fetching, pre-check, sell, commit and cancel must keep behaving exactly as they do now.

Today `AlcoFauInteractor` talks to two repositories. Calls to `fau` (`getAuthToken`, `doPreCheck`, `beginSell`, `commitSell`, `cancelSell`) pass the authorization value as `auth = ...`. That value is either "Direct " plus a Base64 JSON of the username and the MD5 of username:password, or "Bearer " plus a token. The one call to `utm.postCheque` passes `alcoOrder = order` and `isReturn = isRefund`. The UTM repository's `postCheque` now takes `order` and `isRefund` and negates item prices when `isRefund` is set. The FAU repository methods now name their header parameter `authHeader`. Because every call here uses named arguments, each one stops resolving.

The fix is to rename the arguments at the call sites. I'll keep them named rather than switch to positional arguments. `url` and the header are both strings, so positional calls could swap them with no compiler error. Named arguments are what catch this kind of drift. I also won't add old-name overloads back in the repositories. The new names match the `isRefund` wording the interactor already uses, and keeping two spellings would just bring the confusion back.

Behaviour has to stay exactly the same, and I'll be careful not to touch the logic around the calls. `sell` still uses the saved `settings.fau.token` as is and never refreshes it. `commitSell` still runs only in `doOnSuccess` after the UTM cheque maps to a slip, as fire-and-forget on `Schedulers.io()` that only logs failures. `cancelSell` still runs from `doOnError` for any failure, including `beginSell` itself and the slip mapping. The pre-check still goes through `Single.defer` with the same user, INN and KPP fields. There is a new header interceptor that leaves a request alone when it already carries an Authorization header. The FAU calls pass their own header explicitly, so they should probably keep their Direct/Bearer values rather than get the account token. I still need to check how the FAU and UTM clients are wired to be sure.

A test should pin down the values that reach the repositories. `getAuthToken` should get a "Direct " header whose Base64 payload is built from the configured credentials. Pre-check, begin, commit and cancel should all get "Bearer " plus the token. `postCheque` should get the same order and the same refund flag the caller passed, so refunds still arrive with negated prices. I'd also assert that commit fires only on success and cancel fires on any error. Other callers of these repository methods elsewhere in the project probably need the same renames and are worth a look.